Response handlers across the app still serialize each response with Gson and throw the result away, which wastes work on every call. Many of them also compare the status against hard-coded "200" or "201" strings instead of the shared status codes. Clean this up so success and failure checks use one source of truth and behave exactly as they do now.

In EditMyResourceEmployeeActivity, the onNext handlers for the employee-type call and the save call each build a new Gson and call toJson on the response, but the returned string is never used. It is pure overhead and the only reason the Gson import is there. The employee-type handler also checks equalsIgnoreCase("200"), while the save handler already uses VariableBag.SUCCESS_CODE. I will drop the dead serialization and the import, and switch the literal to SUCCESS_CODE. The other option the code suggests, keeping the JSON for logging, is not worth it, because nothing reads it.

The same pattern appears in EditDailyVisitorFragment, AddRequest, BookSlotTypeFacilityActivity and EventPaymentActivity, and DashBoardActivity has the hard-coded "200" checks, so I am fixing them together. In EventPaymentActivity I will also map "201" to VariableBag.FAIL_CODE. This only preserves behaviour if SUCCESS_CODE is "200" and FAIL_CODE is "201", which I still need to confirm in VariableBag. Some comments here still quote "200", and they stay correct only if that holds. Since equalsIgnoreCase is kept, a test should pin down that a "200" response still fills employeeType, or finishes the screen, and that any other status keeps the current fallback.